The archive tests never cover a zero-byte input file. An empty file should archive signed and encrypted without error, then open back up with its name kept and no content. That way, edge-case inputs are caught if the streaming path breaks on them.

The existing archive tests build a user through CmsPki, run ArchiveCreator over a file with PemOptions, and read the result back through ArchiveInputStream using a KeyAndCertificateSource. Nothing I can point to exercises an input of zero bytes. That is the case where stream code most often slips: a loop that never runs, a missing final block, or a signature computed over nothing. I want a test pinning that behaviour down rather than assuming it works. I'm not changing the creator or reader here; if the test fails, that is the signal to look at them next.

I'll turn on both signing and encryption in the options so the whole layered path runs, not just the plain case. The file is written empty under the test's temp dir as "empty.txt", and the archive goes to an in-memory buffer. On the way back, the test should check two things: getIncludedFileName returns "empty.txt", and readAllBytes yields a length of 0. Then it closes the stream.